The armour stand plugin is compiled against the CraftBukkit/NMS 1.7 R1 packages, so it fails to load or link on servers running the newer 1.7 R3 build. The plugin should load and work on 1.7 R3, with stands still spawning, holding and wearing items and sending equipment updates as they do now. That way admins can update their server without losing the plugin.

This class imports EntityPlayer, MinecraftServer, PacketPlayOutEntityEquipment, PlayerInteractManager, World and WorldServer from net.minecraft.server.v1_7_R1. It also imports CraftServer, CraftWorld and CraftItemStack from org.bukkit.craftbukkit.v1_7_R1. Those package names carry the server revision, so on an R3 server the classes don't exist and the plugin breaks with class-not-found errors. The fix is to point every versioned import at v1_7_R3. I could switch to a reflection-based version lookup instead, but that would rework how stands are built everywhere. A straight package bump matches the rest of the codebase. The stand connection class and the listener need the same bump, and no R1 import can be left anywhere or linking fails again. The GameProfile import comes from the unversioned authlib package, so it stays as is.

I still need to check that the R3 signatures for the EntityPlayer constructor, PlayerInteractManager and the equipment packet match how this file calls them. The imports change, but the call sites may not still compile. The tests should pin down real behaviour. A stand created with "as create" should exist as the ARMOUR_STAND type after the delayed ticks, and its hand and armour slots should hold what right-clicks put there.